The Actor field called `state` does not hold a state at all. It holds the actor's index in the GameCanvas pool and active list while the actor is in play, and a negative value once it is released. The name misleads anyone reading the enter/release/deactivate code or the pool setup, and it invites confusion with the action and flag fields. In deactivate, a local is also named as if it held the previous list entry, when it holds the next one. Rename these so the code says what the values mean. Behaviour must not change.

Today Actor.state serves two purposes. While the actor is in play it is the slot index in GameCanvas.actors and the key into nextActor. After release() it is -1, which marks the actor as free for enter() to claim. enter() takes a parameter stateIndex and copies it into state. deactivate() copies state into a local oldState, reads nextActor[oldState] into a local called prevIndex, and moves lastCarried to it when lastCarried pointed at this actor. prevIndex is simply wrong: nextActor links forward from listHead, so the value is the next entry. The comment above it already says "next actor". Nothing here is broken, but the names hide what the code does.

I'm renaming the field to listIndex, because that is what it holds while the actor is in use. I'm keeping the one-field encoding where a negative value means free. Splitting it into a separate boolean would add a second piece of state that could fall out of sync, and every caller already checks `< 0` or `>= 0`. The enter parameter becomes listIndex too, so the assignment uses this.listIndex and the guard at the top must say this.listIndex explicitly. In deactivate I'm dropping oldState. Nothing between the top of the method and the list lookup reassigns the field, so reading listIndex directly gives the same value, and I'm renaming prevIndex to nextIndex. The class doc and the enter and release comments need the same wording change.

Other code touches the field. In GameCanvas, the free-slot scan, addActor and the pool comment all use it, and StageData sets it to -1 for each pool entry when it resets the pool. Those all move to listIndex in the same step. Any other reader of .state on actors still needs a grep, along with subclasses such as Player and EnemyAI. It matters that they do not have their own field named state, because that would shadow or collide with the renamed one.

This is purely a rename, so a test should pin down the existing behaviour. enter fails on an actor whose listIndex is not negative. release returns the actor to -1, and enter can then claim it again. deactivate on the actor that lastCarried points at moves lastCarried to nextActor of its slot, not to some earlier entry.